The settings tests carry their own sign-in harness and peer client in the fragments test package. The app-start tests already have their own helper for launching the app, and the security settings test uses both at once. The result is two overlapping ways to sign in, open settings, wait for dialogs, idle the looper and tear down. I want every settings test (account, general, privacy, security) to use the one shared start-up harness. Tests should hold the signed-in peer directly, and the assertions should stay the same. That leaves one place to maintain when sign-in or cleanup behaviour changes.

In the privacy settings test, the `@Before` builds a `SettingsSession` with a passphrase and keeps it in a field. `SettingsSession.open(tab)` then starts `SettingContainerActivity` on a given radio tab. `SettingsSession.idle()` lets queued work run, and `session.close()` in `@After` tears things down. The second account is reached as `session.bob`, which `server()` uses to ask whether "alice" exists. `waitFor` and `loginAs` come from a `Peer` class in `com.evronex.fragments`. The account and general tests also pull `answer` and `awaitDialog` statically from `SettingsSession`.

The problem is duplication, not a failing assertion. `StartApp` in `com.evronex.icrypt` is already imported by the security test, which calls `StartApp.launch()` to get a `DlgUnlockDatabase` while still using `SettingsSession` for setup and `awaitSignUp`. So one test class depends on two harnesses that both deal with signing in, app state and the sign-up screen. Any change to how a fresh account is created or how state is reset would have to be made twice.

I'll make `StartApp` the single harness. `signInWithBob(passphrase)` returns the `Peer` for bob, so each test keeps a `Peer bob` field instead of a session object, and `bob.call(...)` / `bob.next(...)` read directly. The other helpers move there too, under the names tests call:
- `openSettings(tab)` replaces `open`.
- A static `end()` replaces the instance `close()`.
- `idle(0)` replaces `idle()`.
- `awaitSignUp`, `answer`, `awaitDialog` and `waitFor` move over as well.

`Peer` becomes a nested `StartApp.Peer`, imported explicitly, so `Peer.loginAs("alice", "alice-tablet")` and `tablet.keys` keep reading the same. I considered keeping `SettingsSession` as a thin wrapper that delegates to `StartApp`. That still leaves two names for the same thing, so I'd rather move the callers outright. With no caller left, the old `SettingsSession` and the package-level `Peer` should probably go.

There are a few edge cases to check:
- Teardown is now static. `end()` has to reset whatever `close()` reset: auth token, database, preferences and the server-side peers. Otherwise state leaks between tests, such as the subscription type set to Premium in the privacy test or the self-destruct seconds it stores.
- `idle(0)` takes an argument where the old `idle()` took none. I need to check that zero really means "drain what is queued now" and not something longer or shorter. The dialog and activity-result checks right after each call depend on it.
- Tab 0 is still passed for the account screen, so `openSettings` must accept 0 the way `open` did.

All four settings test classes change together: account, general, privacy and security. Each needs the `waitFor` static import pointed at `StartApp`, the `StartApp.Peer` import added (plus `StartApp` where it is not already imported, as it already is in the security test), and every `session.bob` turned into `bob`. The security test keeps its default passphrase, passed to `signInWithBob`. The general test keeps opening the general tab in its `@Before`. Some files outside these four probably still import the old classes and need the same treatment.

The existing tests are the specification here, and their assertions must pass untouched. The privacy test still checks that read receipts switched off from alice's tablet show up locally, and that a free user clicking the expiration gets the alert dialog and no started activity. It also checks that a Premium user gets `DlgSelectSelfDestructTime`, that a result of 3725 is kept, and that a fresh visit shows "1:02:05". The general tests still check that log-out and account deletion reach the sign-up screen with the expected server `ResponseCode`. If those hold on the shared harness, the move is behaviour-neutral.